On the screen for writing a new moment, the text box and the photo view are never wired up, so tapping the photo or the post button does nothing or crashes. A host should be able to write a moment, attach a photo and post it. Posting moments is central to the feature, and this breaks it.

Right now `EditMomentActivity` depends on `@BindView` for `edtContent` and `ivPhoto` and on `@OnClick` for `iv_photo` and `tv_post`. `bindViews()` only calls `ButterKnife.bind(this)`. There is no generated binding for this screen, so that call probably wires nothing. The fields stay null and no click listener is attached. I could try to get the binding generated again, but that depends on the build setup and would still leave this one screen relying on a missing class. Looking the views up directly in `bindViews()` is local and easy to see. I will look up `edt_content` and `iv_photo`, and attach `onClick` to `iv_photo` and `tv_post` myself. `onClick` keeps its body, so the `ClickUtils.isFastClick` guard still drops repeated taps. I will also drop the ButterKnife imports and annotations.

`unbinder` is no longer assigned here. I still need to check that the base class's teardown copes with a null `unbinder`. `tv_post` does not need a field, only a listener. A Robolectric test should open the activity, type content and tap post once the fast-click window has passed. It should then check that the moment reaches the in-process API server and shows up in the host's list.